The player character gets stuck or loses the ability to jump in several situations. Running into the seam where two surfaces meet, such as a step or the edge between tiles, catches him on the lip. Standing on a corner, or on a tilted or swinging platform, sometimes does not count as standing, so jump presses are ignored even though he is clearly resting on something. The jump is also a little too short to clear some gaps and ledges. Movement should feel reliable: he should slide over small lips, be able to jump whenever he is at rest, and reach a bit higher.

Right now the collision shape is a plain box built with setAsBox(hw, hh). A thin feet sensor sits at the bottom edge, and isStanding() is simply footContacts > 0. A square box catches on the internal vertex where two adjacent static fixtures meet, which is the familiar Box2D ghost-collision snag, so the player stops dead at tile seams and small steps. The sensor is hw * 1.8 wide and only 0.2 thick, so when the player balances on a corner or on a platform that has tipped, the sensor can miss the surface. footContacts then stays at zero and jumping is refused.

For the snag, I'll replace the box with a six-vertex polygon whose bottom corners are bevelled by a fixed 0.3. The slope lets him ride up over a lip instead of meeting it flat-on. I could add chain shapes to the level geometry instead, but that touches every map and body. Bevelling the player fixes it in one place. I'll also make the sensor 0.3 thick so it reaches a little further below the bevelled bottom.

The sensor can still miss, so I'll add a second test for standing: the body has stayed vertically still for a moment. I'll keep a restTime that grows while |v.y| < 0.01 and resets otherwise, and isStanding() also returns true once restTime passes 0.05 s. That threshold has to rely on a resting body really reading near zero. The contact solver leaves tiny residual speeds, and the entity base class probably needs to clamp those to zero each frame so the rest check works. One edge case is the apex of a jump, where v.y passes through zero. A single frame there should stay under 0.05 s, so it should not count as standing. Another is resetting on any real vertical motion, so falling never counts. Since isStanding() is used by other code, such as platform logic, the broader meaning needs a check there too.

JUMP goes from 13 to 14.5 for the extra height. Tests should check that the player walks across a tile seam without stopping, can jump while resting on a corner or a tilted platform, and cannot jump again in mid-air.